The forum pull-to-refresh test in ForumJobsTest looks up `R.id.refresh_layout` directly on the main activity. It can pick up the wrong refresh view, so it does not reliably exercise the forum's own pull-down. The test should target the forum screen's refresh layout, so that it actually checks forum refresh.

Right now the test calls `main.findViewById(R.id.refresh_layout)`. That returns the first view with that id anywhere in the activity's hierarchy. Other fragments hosted in the same activity probably use the same layout id for their own SwipeRefreshLayout, so the lookup is ambiguous. It may grab a different screen's refresh layout than the forum the test is asserting on. The test then sets refreshing and pulls the private `mListener` through reflection. If the wrong layout comes back, the fired listener belongs to another screen and the test proves nothing about forum refresh.

I'll scope the lookup to the forum fragment. I'll go through the support FragmentManager of `main` cast to FragmentActivity, use `findFragmentByTag("3")`, and search only inside that fragment's `getView()`. The tag "3" is presumably how the forum fragment is registered. That still needs a look, because if the tag differs or the fragment isn't added yet, the lookup will NPE instead of failing clearly. The rest of the test, including the reflective listener trigger, stays as it is. It should now confirm that refreshing the forum fragment's layout reloads the forum content.